The observer's woven call sites are written differently from the other classes that use the same around-advice pattern. For each of the lifecycle debug log, the four "网络请求未能回调" warnings and onError, the closure and its join point are built into a local before the try block and then handed to the aspect. Elsewhere the closure is built right at the advice call. Bring these six sites in line, so that closure and join-point creation happen inside the try and any throwable goes through the existing rethrow path. Logging and error-handling behaviour should otherwise stay the same.

Six places in UISafeBaseObserver follow the same shape. onStateChanged logs a debug message. The onSubscribe, onNext, error and onComplete branches log a warning when the callback target is not usable, and onError hands off to NetRequestCallbackAspect. Each one first builds a closure of its own type, such as UISafeBaseObserver$LogDebugClosure or UISafeBaseObserver$OnErrorClosure, from an Object array of the receiver, arguments and a join point from Factory.makeJP. That goes into a local named aroundClosure, above the try. Inside the try, the closure is linked with linkClosureAndJoinPoint (4096 for the log sites, 69648 for onError) and passed to logAround or onErrorAround. For the log sites the result goes through Conversions.intValue and is discarded.

The same pattern is being tidied in HeaderInterceptor and BaseActivity, where the state array is now written inline in the closure constructor. Here I want the same form: the closure is built at the point of the advice call, with no separate local. One practical effect is that the closure and the Factory.makeJP call now run inside the try. Anything thrown while building them is now caught and passed through rethrow, the same way throwables from the advice already are. Before, it escaped directly. I think that is the more consistent place for it.

I could keep the local and just move its declaration inside the try. That would give the same catch coverage. It would not match the inline style the other files are taking, though, and the local adds nothing because it is used once. Inlining keeps each site to a single statement that reads like the others.

One subtlety is evaluation order. Java evaluates the method receiver before the arguments, so LogAspect.aspectOf() or NetRequestCallbackAspect.aspectOf() now runs before the closure and join point are built. Before, it ran after. If aspectOf can fail when no aspect is bound, the closure is simply never built, and both versions end up raising out of the same try. Nothing observable should change apart from that ordering and the wider catch coverage. The contents and order of each Object array must stay the same: receiver, TAG, message, join point for the log closures, and receiver, e, join point for onError. The closures' run methods probably cast by index, as the comment in HeaderInterceptor warns. In the error branch the receiver is uiSafeBaseObserver rather than this, and that must be kept exactly. The flag values 4096 and 69648 stay as they are.

Nothing outside this file needs to change for it. The closure classes, the join-point static fields and rethrow are used exactly as before, so their signatures need no edits. I should still check that no other code in the file used the aroundClosure locals, though each appears to be used only once.

For tests, the useful checks are behavioural. With a bound LogAspect that proceeds, each warning branch should still emit its message with the right TAG. With a NetRequestCallbackAspect that proceeds, onError should still end up in handleError with the same throwable. A test could also confirm that a checked throwable raised from the advice still comes out of onError unchanged through rethrow. A test where join-point creation throws would pin down the new behaviour that such a failure also passes through rethrow.